The generated data-binding class names in the fragments are noisy and inconsistent. They repeat the layout file's "Fragment" or "Layout" prefix, and the settings one keeps the "Settting" typo. We want shorter, consistent binding class names so fragment code reads cleanly, without changing any screen's behaviour.

Right now MyTaskFragment extends BaseDataBindingFragment<FragmentMyTaskBinding>, and its initViews takes a FragmentMyTaskBinding?. That is the default class name data binding derives from the layout file fragment_my_task. The same pattern carries the typo in FragmentSetttingBinding and the "Layout" prefix in LayoutTaskDetailWithoutActionsBinding. One fix would be to rename the layout files themselves, but that ripples into every R.layout reference. I'll keep the layout files as they are, so getLayoutId still returns R.layout.fragment_my_task. Instead, each layout probably needs to declare a custom binding class name in its data block. That still needs a look in the layout XML.

In this fragment the binding becomes MyTaskBinding. I update the import, the generic argument and the initViews parameter together. I leave nullability as each fragment already has it: BindingAlipayFragment keeps a non-null parameter, and the others keep nullable ones. The same rename runs across the other task-contract, vip-center and base fragments. A build has to compile cleanly. Each screen should still inflate and wire its views; for example, the itemLayout3 click here should still open the record screen.